Design sync no longer builds against the current theme, season and wallpaper objects, because they don't offer the `setOnChange` registration it calls. Local design edits must still schedule an upload, while state being applied from the server must not echo back.

In `DesignSync.init` I load the prefs and the `enabled` flag, then hook the three design holders, `Mel`, `Season` and `Wallpaper`, through `setOnChange`. Each hook calls `schedulePush()` unless `applying` is set. The holders probably now expose the callback as a settable `onChange` property rather than a setter function, so these calls no longer resolve. The fix I want is to assign the same lambda to `onChange` on all three. That keeps the `applying` guard exactly as it is and needs no wrapper.

Assigning the property replaces any earlier callback. I should check that nothing else sets `onChange` on these objects, or one listener will silently drop the other. The `Wallpaper.update` call sites also move to the receiver-style `copy(...)`, so I should look for other callers of both APIs. A test should check two things. A change on any of the three objects schedules a push. While `applying` is true, no push is scheduled.